The notes screen no longer compiles. The shimmer list, `NotesAdapter` and `YesNoBottomSheet` have changed their public APIs, and `NotesFragment` still calls them the old way. I want the screen building again with no change in behaviour. Tapping a note should still copy its text to the clipboard. The more action should still open the delete confirmation sheet with the same title, message and Delete/Cancel buttons, and that sheet's answer should still reach the existing note dialog callback. While here, the fragment should expose an initial tab index of zero for callers that need it.

In `NotesFragment` the notes list is set up by assigning `demoLayoutReference` as a property. The `NotesAdapter` is built with `onCopy` and `onDelete` lambdas. The delete path builds a `YesNoBottomSheet` with `positiveMsg`/`negativeMsg` and wires the result through `optionsItemClickListener`. None of those names fit the current APIs of those components. The shimmer view now takes a setter call, `setDemoLayoutReference`. The adapter's callbacks are now `onItemClick` and `onMoreClick`. The sheet takes `positiveText`/`negativeText` and exposes `listener`. Those new names are probably defined elsewhere in the project, and I should confirm their exact signatures before relying on them.

I'm fixing this in the fragment by renaming the call sites, not by adding compatibility aliases to the other components. Aliases would keep two vocabularies alive for no gain. The lambda bodies stay exactly as they are. The item click still copies `it?.notes` to the clipboard, and the more click still shows the confirmation and attaches `NoteDialogCallback(this, it)`. One ordering detail remains: the listener is assigned after `show()`. That is the existing order, so I'm not touching it. I'll also add a companion `INITIAL_TAB = 0` so any caller can reference the starting tab by name.

Other users of `NotesAdapter` and `YesNoBottomSheet` probably need the same renames, and a project build will tell me. A test should check three things. Clicking an item copies its note text. The more action shows the sheet with the DELETE and CANCEL strings. Confirming in the sheet reaches `NoteDialogCallback` with the right note.